The shared canvas, simulated-drive thread and trigonometry helpers now use new method names elsewhere in the project. The GPS receiver base class still calls the old names, so it no longer fits the rest of the code. It should call the current API while behaving exactly as before: the same status-screen repaint, the same stopping of the simulated drive, and the same position correction.

When the receiver's state changes and the current screen is 5, `GpsReceiver` asks the main canvas to refresh with `(false, false)`. When a real fix is parsed, in both places before `handlePositionInternal`, it calls `setActive(false)` on the host's `driveThread` if there is one, probably so a simulated drive stops once real data arrives. `applyCorrection` derives a distance of `10 * quality / 3` and scales a cosine of latitude by 100. It takes the cosine and sine of the heading, divides the latitude shift by 12700 and the longitude shift by the scaled latitude cosine, and adds both shifts to the fix. The canvas, drive thread and `MathUtil` methods now have other names, so these call sites must follow. Those are `requestRepaint`, `halt`, `sinFromScaled`, `cosDeg` and `sinDeg`.

This is only a rename. The arguments, constants and the screen-5 guard stay the same. The new name `sinFromScaled` for the latitude term is unclear. I still need to confirm that it returns what `cosLatitude` returned for a scaled latitude, or the longitude correction will drift quietly. I also need to check that `halt(false)` means the same as `setActive(false)` did. A test should feed `applyCorrection` fixed lat, heading and quality values and pin the resulting lat/lon. It should also check that a parsed fix still stops the drive thread.